The view binding classes, such as RowEnachSetupAdapterBinding, implement a ViewBinding interface and call a ViewFinder helper, both imported from a placeholder `unnamed` package rather than the AndroidX view binding library. They should use the standard AndroidX ViewBinding contract and its child-view lookup helper, so the bindings build against the real library and behave like the rest of the app's bindings.

Today RowEnachSetupAdapterBinding implements ViewBinding from the `unnamed` package. Inside its labeled `missingId` block it calls ViewFinder.findChildViewById for edit_text and title_tv. Any null result breaks out of the block, and the root view is cast to ConstraintLayout as mainLayout. The `unnamed` package is unclear and is not the AndroidX library. What I want is androidx.viewbinding.ViewBinding, with lookups going through androidx.viewbinding.ViewBindings.findChildViewById. That helper takes the same root-view and id arguments and returns a generic typed view or null, so it fits each call site without other changes. I'm swapping the imports and keeping the bind logic as it is. I'm not adding an adapter shim, because that would keep the stray package in use.

The same edit has to go into every binding class that uses these imports. FragmentGstinVerificationBinding, FragBusinessDetailBinding and FragPersonalDetailBinding need it too, and probably others. The module also needs view binding enabled or the library declared as a dependency, which still needs checking. A test should inflate row_enach_setup_adapter and check that bind fills editText and titleTv. It should also check that a layout missing title_tv still fails through the missingId path.